The header layout code in ColHeader, and similar code in RowHeader and RowTitle, casts the result of `row.getCells()` to `List<Cell>` before looping over it. The casts are noise and can cause unchecked warnings. I want plain loops over the cells, with layout behaviour left exactly as it is.

In ColHeader, three loops cast `row.getCells()` (or `this.rows.get(0).getCells()`) to `(List<Cell>)` before iterating. The first finds the tallest single-span cell per row index into `gridsHeight`. The second sums those heights across each cell's row span. The third adds up the top row's cell widths into `headerWidth`. The casts probably date from when `getCells()` returned a raw `List`. They suggest `Row.getCells()` now returns, or is being changed to return, a typed `List<Cell>`, so the cast adds nothing. I still need to check Row's signature, because if it returns a raw list, dropping the cast breaks compilation. The same pattern in RowHeader and RowTitle gets the same edit. The redundant `JetProperty` casts in AdapterInfoTool go too, assuming `getPropertyByName` returns that type.

Iteration order and every comparison stay the same, so layout output cannot change. Once no cast uses it, the `List` import in ColHeader may be unused and worth checking. No new test is needed. The existing layout tests for headers with spans just need to compile and pass.